In the search screen, when loading the company or industry list fails (for example with no internet connection), the progress dialog closes and nothing else happens. The user is left with an empty screen and no idea why. The screen should show an error message about the connection.

Both Retrofit callbacks in SearchActivity, one for CompanyListResponse and one for IndustryListResponse, only call hideDialog(mProgressDialog) in onFailure. Retrofit calls onFailure when the request never gets a response, which in practice usually means a network problem. So the spinner just disappears and the list stays empty, with no explanation. The fix is to tell the user something went wrong. The project already has a helper, Utility.displayErrorMessage, that takes a view and a message, and I'll use it instead of adding a Toast or a new dialog so the error looks like the app's other errors. I'll anchor it on tvActivityTitle, a view that is always present in this activity.

The message text comes from the existing string resource R.string.error_internet_connection, whose presence still needs confirming. The dialog is hidden before the message shows, so the two don't overlap. Non-2xx responses reach onResponse, not onFailure, so this doesn't cover them. One open question is whether getString can run after the activity is destroyed; that case probably needs a look.

A test should simulate a network failure for each of the two calls and check that the dialog is dismissed and the internet-connection message appears.